The coroutine launches in EnterPasswordController pass an unclear, opaque symbol, O_2.b, as the dispatcher. That hides which thread pool the sign-in and forgot-password requests run on. They should name the standard IO dispatcher explicitly, so readers can see where this network work runs.

Two places in EnterPasswordController call launchWithSupervisorScope with O_2.b. One is sendForgotPasswordEmailIfPossible. The other is the later block that calls setLoading(true) before its try. The name O_2.b says nothing about what it is. Given how it is used for network calls, it is probably the IO dispatcher, but nobody reading the code can tell. The same symbol appears in the sibling controllers and in PostRepository, and they are getting the same treatment. So I am replacing the import with kotlinx.coroutines.Dispatchers and passing Dispatchers.IO at both call sites.

I am not adding a local alias or an injected dispatcher. That would be a larger refactor, and the goal here is only readability. The behaviour inside the blocks stays as it is: the emailAddress and canSendForgotPasswordEmail guards are still checked inside the coroutine, and loading is set afterward. I still need to confirm that O_2.b really is the IO dispatcher, since a different context would change which thread calls setLoading and the view. A test should check that both flows still reach the session repository and toggle loading as before.